The subscription test only covers a user who is logged in. Nobody checks what happens when a guest taps the data-subscription entry on the Me tab. That entry should ask them to log in first, and we want this guarded so the prompt does not quietly regress.

Right now aFreeItemIsSubscribedAndCancelledWhileAThreeStarOneAsksForBeans calls PersonalTest.loginNewUser() before it opens MainActivity. So the ll_user_subscription click on the TAB_ME tab only ever runs as a logged-in user, and the guest branch is never exercised. The cheapest way to cover it is to run the guest case at the start of this test. I could write a separate test, but it would repeat the same open, tab switch and settle steps. I open MainActivity before logging in, switch to TAB_ME, call Screens.settle(), click the subscription row, and assert that the latest alert dialog's message is exactly "查看数据订阅请先登录".

After that I log in and open MainActivity again. This matters because the screen built for the guest probably does not refresh its login state. The logged-in half then continues exactly as before. One risk is that the dialog from the guest step stays around as the latest dialog. I should check that the later assertions read something newer and do not pick up the stale one.